The path point fields that the wave spawner reads and writes have names that say nothing about what they hold. The coordinate that moves back as each creep spawns sits in plain x/y, the grid cell sits in gridX/gridY, the pixel centre sits in offsetX/offsetY, and the entry side is called direction. The game state's per-path creep map is named in a similar way. This makes spawning hard to follow and easy to get wrong. Names should say what each value means, and spawning should behave exactly as it does now.

Right now the spawner resets each start point's x/y from startX/startY before a wave. For each creep it records x and y in locals called min and max, then shifts the point by spawnDistance according to direction. Direction 2 subtracts from x, 6 adds to x, 0 adds to y, 4 subtracts from y, and other values leave the point alone. It then passes direction, those two values, gridX/gridY, offsetX/offsetY, the end point's gridX/gridY and variant to createCreep. The names hide the roles: "x" is a moving spawn coordinate while "gridX" is the cell, and "variant" actually carries the row. The path-building code elsewhere already talks about row/col and outerX/outerY, so PathPoint should use that vocabulary throughout.

I'll rename the PathPoint fields by meaning: spawnX/spawnY for the moving point, outerX/outerY for the reset origin, side for the entry direction, x/y for the grid cell, centerX/centerY for the pixel centre, and row for what variant held. I'll also rename pathCreeps on the game state to spawnLists. I'm deliberately not changing the arithmetic, the direction codes or the order of arguments to createCreep. The locals min and max are still misnamed, and the staggering comment still says startX and direction. Both need a look so they don't contradict the new names. Every other reader of these PathPoint and GameState fields has to be updated with this change, and the serialised state probably needs checking.

A test should pin down staggering. After the per-wave reset, successive creeps on a side-2 path start at the outer x and then step down by spawnDistance each time. Sides 0, 4 and 6 should move along their own axis, unknown sides should not move, and createCreep should get the pre-shift coordinates.